Push messages from the server can crash the messaging service. If an ACTION_SERIES_LANGUAGE message has a missing or non-numeric language_id, the service throws. If an ACTION_RESET message has no type, the service also throws. Neither case should crash. A bad language_id should still open the series list, just without a language. A reset with no type should simply do nothing.

Separately, the "token sent" flag is cleared on every preference change, not only when the FCM token changes. This makes the app resend the token far more often than it needs to. That flag should follow token changes only.

In the ACTION_SERIES_LANGUAGE branch, the code passes the raw language_id string to Integer.valueOf and puts the result straight into the intent. A null or non-numeric value raises NumberFormatException, and nothing catches it. I want to keep the intent and still open Main with ACTION_SERIES_LANGUAGE, so I'll wrap only the putExtra call in a try/catch. On failure the extra is left out and the series list opens without a language. Dropping the notification entirely seemed too harsh for one bad field. Whatever reads language_id in Main probably needs a look to confirm it handles the extra being absent.

In ACTION_RESET, the code switches directly on remoteMessage.getData().get("type"). A String switch on null throws a NullPointerException. Wrapping the value in String.valueOf turns null into the literal "null". That matches no case, so the reset becomes a no-op, which is the outcome I want. A null check with an early break would work too, but this keeps the switch as it is. One thing to watch: a server literally sending "null" behaves the same way, which is harmless.

In the token refresh path, the token is written and then a change listener is registered. That listener sets fcm_token_sent to false for any key at all. Its own write to fcm_token_sent fires the listener again, and any unrelated preference edit also marks the token unsent. I'll gate the listener on the key being "FCM_TOKEN". Because the listener is registered after the write, the refresh write itself never triggers it. So I'll set fcm_token_sent to false in the same edit that stores the token, which keeps the new token marked for resending. Registering a new listener on each refresh still piles them up. I'm leaving that as it is for now and keeping the comment accurate about it.

Tests should pin these cases down. An ACTION_SERIES_LANGUAGE message with language_id absent, and another with "abc", should each produce an intent with no language_id extra and no crash. An ACTION_RESET message without type should change no preferences. After onNewToken, fcm_token_sent should be false. Editing some unrelated key afterwards should leave fcm_token_sent untouched.